The payment screen's view-binding class for HuoPayNewActivity no longer builds against the ButterKnife release and AndroidX RecyclerView the project now depends on. It imports listener and helper classes under unclear short names (butterknife.a.a, butterknife.a.e) and the old support-library RecyclerView, none of which match what the project now uses. The pay screen must keep binding every view and routing every tappable view to actionClick exactly as before, with the same debounced clicks and the same required-view error messages. This class also has to stay consistent with the sibling pay activities and their binding classes, which are being moved at the same time.

Right now the constructor of HuoPayNewActivity_ViewBinding looks up each view through static helpers on a class called e. Calls shaped like e.b(source, id, description, SomeType.class) find a required view and cast it to a type. e.a(source, id, description) returns a plain View. e.c(view, id, description, Type.class) casts a view that has already been found. Every clickable view gets an anonymous subclass of a listener class named a, which overrides doClick and forwards to target.actionClick. The names are unclear, and they do not line up with the API of the ButterKnife artifact the project builds against, so this file no longer fits.

Each helper has a direct equivalent in butterknife.internal. The find-and-cast calls become Utils.findRequiredViewAsType, the plain lookups become Utils.findRequiredView, and the casts of an existing view become Utils.castView. The listener base becomes DebouncingOnClickListener, which already declares doClick(View), so every override body stays the same. I could write thin local shims named a and e and leave the call sites alone. That would keep a second, private copy of library behaviour and hide what the code actually calls. I could also delete the hand-written class and let the annotation processor produce one. But this file carries comments about why the click views are held in their own View fields and why the handlers capture the final target parameter, so I'll keep it and change only the calls.

The RecyclerView import moves to androidx.recyclerview.widget. This is more than cosmetic. rvPay is looked up with RecyclerView.class, so that class has to be the same type the activity declares for the field. The activity's own import of RecyclerView probably needs the same switch; HuoPayActivity is already moving to androidx there. If the two disagree, the assignment won't compile. Worse, the cast check at bind time won't match. The CallSuper and UiThread imports stay on android.support.annotation in this file. Whether those still resolve once the AndroidX migration is complete is something I still need to check.

Some behaviour has to carry over exactly. Every description string, such as "field 'llPayRoot'" or "method 'actionClick'", stays the same, so the error text for a missing view doesn't change. Some views get only a listener and no target field: huo_iv_close, btn_pay and iv_return. They keep their View fields, because unbind needs them to remove the listener. The order of lookups stays the same, including huoIvSelect being bound between the plain fields.

The same mapping has to go into HuoPayActivity_ViewBinding, which calls its listener a_2 and names the parameter p_view, and into HuoPayActivityNew_ViewBinding. The activities themselves change their annotations from @BindView(a = R.id...) to the plain value form @BindView(R.id...). HuoPayActivity also moves GridLayoutManager to AndroidX and swaps its ToastUtils import to the sdkcore utility. Any remaining references to the butterknife.a package or android.support.v7.widget in these classes need a search so none are left behind.

A test should inflate the pay layout, construct the binding, and check two things. First, every target field is non-null and of the declared type; rvPay in particular should be an AndroidX RecyclerView. Second, a click on each of the seven clickable views calls actionClick with that same view. It should also check that a second click right after the first is dropped by the debouncing listener. Finally, after unbind, clicks should no longer reach the activity.